The offer, package and service list adapters decide which review label to show by comparing against bare numbers: -1, 0, 1 and 2. Readers must guess what each number means, and the same guesses are repeated in three places. The comparisons should read as named review states, shared across these adapters, with the rows still looking exactly as they do today.

In OfferAdapter, showStatus compares status against -1, 0, 1 and 2. For rejected, under review and update under review, it shows offerTitleText with the matching string. For 1, it sets the label INVISIBLE so approved rows keep their height. PackagesAdapter's bindStatus and ServiceAdapter follow the same pattern with countText and durationText. The numbers are probably the server's review codes, so I want one shared set of int constants under data.enums, named REJECTED, UNDER_REVIEW, ACCEPTED and UPDATE_UNDER_REVIEW, and all three adapters compare against those. I'm keeping them as int constants rather than a Java enum. The model getters still return int, and switching to an enum would mean converting in every adapter for no behavioural gain.

Behaviour must not change. Any value outside the four still falls through, and a recycled row keeps whatever it showed last. I'm not fixing that here. A small test should pin the constant values to -1, 0, 1 and 2, so the API mapping can't drift, and check that each status picks the same string and visibility as before.